Some names in the Firebase connector code say the wrong thing. In the schedule check, the value read from the "d" key is a length in minutes, but it is named as if it were an end time. The GAPN passed to initializeConnection and kept by the credential listener is named fbId, which is easy to mix up with the separate "fbid" value read from gapns. Other variables are named as if they held something they do not. The names should match what the values are, so readers stop misreading the connection and schedule logic. Behaviour must not change.

In the schedule check, scheduleEndTime starts at 720 and is replaced by the "d" value from the schedule JSON. It is then added to scheduleTime to form the upper bound of the window, and the comment above it already says it is the duration in minutes. So the value is a duration, and the name suggests an absolute end time, which invites someone to compare currentTime with it directly. Renaming it to scheduleDuration makes the sum scheduleTime+scheduleDuration read correctly. The strict comparisons, the 720 default and the midnight-wrap behaviour described in the comment all stay exactly as they are.

The connection chain has a worse mix-up. initializeConnection takes a GAPN as fbId, but the first lookup, gapns/fbId, returns a field literally called "fbid", which is a different thing. I'm renaming the parameter to gapn in initializeConnection, in its javadoc and comment, and in CredentialListener's field, constructor and javadoc. AccessListener reads that field when it assigns connector.gapn, so it has to follow. In the other connector, accessRef points at gapns/, not access/, so it becomes gapnRef. factoryFirebase points at AllParents, so it becomes parentsFirebase. The Firebase paths, the order of the listener stages and the connect() call stay the same.

Because CredentialListener's field is package-visible, I'll search for any other reader of fbId before finishing, and probably for string uses in logs too. No runtime behaviour should shift. A test should check that a current time just inside the window reports true and that the exact bounds report false, and that initializeConnection still queries gapns/<gapn> and then access/<gapn>/app/<appKey>.